The background push test builds two chat pushes by hand, first one from Bob and then one from Carol. Each time it repeats the same steps: the RemoteMessage builder with the same sender, the same data keys and a fixed payload type, then a fresh service instance and a thread to hand it the message. The two copies differ only in the sender jid and the alert text. This makes the test long and hides what it is checking. Anyone adding a third push would copy the block again, and the copies could drift apart. The wanted outcome is that delivering a chat push reads as one short, clear step, while the test still checks exactly what it checks now.

In PushTest, the background push test builds a RemoteMessage twice. Both use the builder address "alice@fcm.example", an "extra" JSON carrying the alert, a "fromjid" of the sender's bare jid with "/phone" appended, and the "apns_extra" type marker "1". After building each message, the test sets up a new ChannelFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived on a new Thread. The second copy names its instance "again". Only the jid and the alert text change between the two, so the duplication is plain.

I am adding a private static helper, pushArrives(jid, alert). It builds the message, sets up a new service instance and starts the thread. Its doc comment states that it simulates a chat push arriving the way FCM delivers it: off the main thread, to a new service instance. Both call sites become a single line. The comment before the second push no longer needs to say "handled by a new service instance", because the helper's comment covers that, so I trim it.

I considered two alternatives. One was to keep a single service instance as a field and reuse it. But the second push is deliberately handled by a new instance, which probably matters for what the test proves about state that outlives the service, so the helper must create a fresh one on every call. The other was to return the RemoteMessage and leave dispatch to the caller. That would split the FCM-like delivery back across the call sites, so the helper does the whole delivery.

Timing and the JSON need care. The start timestamp must still be taken before the push is sent, so that the check against 7500 ms still covers the full delivery. I keep the call to System.currentTimeMillis ahead of pushArrives. The alert is concatenated into the JSON string without escaping. That is fine for "Are you there?" and "Lunch?", but a future alert containing a quote or backslash would produce broken JSON. I note this in my head as a limit of the helper and leave it as is, since both current alerts are plain text.

Nothing outside this test file changes. The test's assertions stay exactly as they are: a notification appears before the timeout, it carries the sender's name and opens Bob's chat, the stored token is uploaded, and the later push from Carol produces a "Lunch?" notification that opens her chat rather than Bob's. Since this is a pure refactor, the only check needed is that the test keeps passing with identical assertions.